The Robolectric job tests share tap helpers that live in the session-flow test package. Course and programme tests import them from there, and every class that plays media has to declare a custom asset shadow itself. Tapping a Compose node by its text returns a boolean, so each call needs an assertTrue wrapper, and a failure says nothing about what was on screen. Text that loads late or sits below the fold is not found at all. I want one shared, app-wide set of user actions, used the same way in every job test, whose taps fail loudly and reach content that loads late or must be scrolled to.

Today SessionJobsTest finds and clicks things through a Taps helper from its own session-flow package. Taps.text(activity, text) clicks a Compose node and returns whether it found one, so every call is wrapped in assertTrue. Taps.row(list, text) clicks the matching RecyclerView row itself. The class also carries @Config(shadows = [ShadowAssetFileDescriptorKeptOpen::class]), and CourseJobsTest repeats that annotation while importing both the shadow and Taps from the sessionflow package. ProgrammeJobsTest imports Taps from sessionflow as well. So a helper that every area uses belongs to one area, and each test class has to remember a media workaround.

The boolean result is the weak point. A failed assertTrue says only that a condition was false. It does not say which text was missing or what the screen showed. The lookup also runs once, at the moment of the call, so a node that the app composes after a server reply, or one further down a lazy list or carousel, is simply not there yet. I want the tap itself to throw with the screen's texts in the message, and to give the screen a chance to get there first. It should run the looper until the text appears, up to five seconds, and then scroll the screen's lists down, and carousels sideways, until the node is composed. Then it clicks the nearest clickable node.

I am putting the whole helper into a new Taps object in de.rennetra.dalnevia, next to AppTest and StartApp, and pointing all three job tests at it. For Compose it walks the views that implement RootForTest and reads their unmerged semantics trees. For plain views it offers tap, view, texts and all. I am changing row so that it only finds and returns the row and no longer clicks it. Callers then write Taps.row(...).performClick(), which makes the click visible at the call site and lets a test check a row without tapping it. Every existing row call, in SessionJobsTest, CourseJobsTest and ProgrammeJobsTest, has to gain that performClick, or it silently stops clicking. The assertTrue wrappers around the old text taps go away, and tapNode is used instead.

I am also dropping the per-class @Config shadow from SessionJobsTest and CourseJobsTest. The new Taps touches ShadowMediaPlayer, so media setup probably moves to the shared helpers, or the shadow gets registered for all tests. I still need to check that ShadowAssetFileDescriptorKeptOpen is applied some other way, or really is no longer needed, before I delete the old class. The same goes for the old sessionflow Taps, which must not stay behind with a duplicate name that an IDE might auto-import.

The existing tests should pin this down as they are: opening "All sessions" and a library entry, the "Start moving" teaser, the favourites heart, the guided session with the "Too hard" skip answer that must store [91] under answers 9, and the course and programme flows. They must still pass with no assertTrue around taps. A tap on missing text should now fail with an AssertionError that names the text and the activity.